ToastHelper calls in ViewChoicePicItem and across the task screens pass bare 0 or 1 as the toast duration. Readers have to guess which length each number means. Every call should state its duration by name so intent is obvious and the behaviour is unchanged.

In ViewChoicePicItem, when saving or getting a screenshot fails, the code calls ToastHelper.getInstance().showText with a literal 0 as the second argument. The same pattern appears in ChoicePicActivity, ViewChoiceInforItem and the task detail activities, which use 0 or 1 for both showText and showResText. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The bare integers hide that they are durations, and nothing in the call site tells a reader which one is the short one.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it's missing. I'm keeping ToastHelper's signature as it is, because a new enum or a pair of helper methods would touch every caller for no gain. The mapping has to be exact, so the long "请按任务要求截图" toasts must stay long. The toast strings themselves stay the same. Behaviour doesn't change, so a compile and a quick look at the toasts is enough. I still need to search the other files for any remaining literal durations.